The collision check `isBlocked` is harder to read than it needs to be. It copies its `sceneObject` parameter into a redundant local alias, and it keeps a hit-index variable that is assigned but never read. Its behaviour must stay exactly the same: return true when a matching actor's position lies within the slot bounds and shares the same frame-shown state. The rest of the code should be cleaned of similar dead locals.

Right now `isBlocked` assigns `sceneObject` to a local called `mainSprite` and then uses that alias for the slot lookup, for the own position and for the `isFrameShown` comparison. It also declares `hitIndex`, sets it to -1 before the loop and again on each pass, and never reads it. Neither one affects the result. They only make a reader wonder whether the alias or the index matters somewhere. I'll use `sceneObject` directly and drop `hitIndex`. I'm not reshaping the loop or the early `return true`, because the point is a cleanup that keeps the behaviour, not a rewrite.

The parameter is final and the alias is never reassigned, so replacing it one for one is safe. The `getSlot(10)` / `getSlotTarget` guards, the walk over the group using `firstOfKind`/`nextOfKind`, and the `valuesMatch` filter all stay as they are. The same kind of dead locals turns up in other classes (AreaEffect, Meter, SceneLayer and others), so I'll clear those in the same pass. I need to confirm that removing a discarded call like `so.getX()` has no side effects. A test should show that `isBlocked` still returns true only when an actor is inside the rect and its frame-shown state matches, for both values of `matchAncestors`.